The timesheet day screen has no test for a day where two clocked entries overlap and finish at the same minute, for example 08:00–12:00 and 10:00–12:00. A day like that must never be saved. The user should see "Clocked hours should not overlap each other", and no update should go to the server. Without a test, a change to how entries are compared could let such a day through unnoticed and send bad hours to the backend. I want this case covered at the screen level, the same way the other time clock jobs are tested.

The other tests in this class drive real screens through Robolectric against the fake `server`. They queue canned answers with `server.answer` and check what was sent with `server.last`. I follow the same pattern. The time clock settings must say `Manual` tracking (I also pass a `missingMinutes` of 60), and the timesheet must exist locally before `TimesheetDetailActivity` can open it by id. So I run `SyncClockSettingAction`, then run `SyncTimesheetHistoryAction` for a `ClockPeriodItem` with id p2 against a list answer holding only ts2. Then I answer the details call with two working entries: minutes 480–720 and 600–720. Both new types and `assertNull` need imports.

The edge case is the shared end minute. An overlap check that only compares one entry's end with the next entry's start, or that treats equal end times as merely touching, could miss this pair. The second entry starts at 600, well before the first ends, and both end at 720. I pick this shape on purpose: it is the one most likely to slip past a lazy comparison. I still need to confirm that the screen's validation rejects it today. If it does not, the fix belongs in that validation, not in the test.

I could unit-test the validator alone, but that would not prove what matters to the user. That is that pressing `actionView` shows the message and never posts to `time-clock/time-sheet/details/ts2/update`. So the test waits for "12:00" to know the entries are drawn. It idles a few frames, clicks, waits for the overlap text, and asserts that `server.last` for that POST is null. I use the `h2000dp` qualifier, like the test before it, so the whole entry list lays out in the tall window.

In the finally block I pause, stop and destroy the activity. As the previous test notes, a live list must not keep updating into the next test. The test pins two things: the exact message text appears after the save attempt, and no update request is made.